This dispatcher object no longer compiles. Dispatcher192, Dispatcher166, Combiner2 and AbstractSubscriber4 now take type parameters, but the object still names them bare, in local variable casts, in the declared type of `result`, and in the casts of the combining functions passed to `combine` and `combine3`. Kotlin rejects those references, so the module fails to build. I want every branch to build again against the parameterized types, with each slot doing exactly what it does today: the same labelling calls and the same combined result.

Right now `dispatch` reduces the slot by a runtime seed, picks a branch, and casts its leading `args` entries to a bare `Dispatcher192`. It labels those inputs through `Checks2.assign`, then builds `result` with `AbstractSubscriber4.combine` or `combine3`. The combining function is cast to a bare `Dispatcher166` or `Combiner2`. In the earlier branches that function is `PairFactory10.INSTANCE` or `DispatchFunction6.INSTANCE`. In slots 9 and 10 it is `Function3Adapter4(extra)` or `BiFunctionAdapter4(extra)`. Before any branch runs, `result` is declared as a bare `AbstractSubscriber4`.

Those types are generic elsewhere now. `PairFactory10`, `PairFactory9`, `PairFactory7`, `BiFunctionAdapter2` and `BiFunctionAdapter4` implement `Dispatcher166<Any?, Any?, Any?>`. `Function3Factory` and `Invoke3Adapter` implement `Combiner2<Any?, Any?, Any?, Any?>`. Kotlin has no raw types, so a bare generic name in a cast or a declaration is a compile error. That is the whole problem here. The runtime logic is fine.

I can't write a static type that is more precise than `Any?`. Everything arrives through `vararg args: Any?`, so there is nothing to infer a real element type from. The implementations I just listed already commit to `Any?` for every parameter, so matching them keeps the calls consistent. That gives `Dispatcher192<Any?>` for every input, `Dispatcher166<Any?, Any?, Any?>` and `Combiner2<Any?, Any?, Any?, Any?>` for the functions, and `AbstractSubscriber4<Any?>` for `result`.

Star projections look like the lighter fix, but they would make the inputs and function arguments unusable as consumers. `combine` would then probably fail to unify the element types. A type parameter on `dispatch` gains nothing either, because the casts would still be unchecked.

Generics are erased at runtime, so these casts only check the class, exactly as before. No branch can fail at runtime in a way it couldn't already. The compiler will flag the casts as unchecked. That is expected, and at most it calls for a suppression annotation.

The per-branch extras still need a look: `SlotTypeA`, `Invoker8`, `ArityFunction`, `HexFunction`, `CompletionHandler12`, `QuadCallback`, `KeyHolder` and `PairCallback`. `HexFunction` in particular is now written `HexFunction<Any?, …>` where `Function6Adapter3` takes it as a parameter. The bare `args[6] as HexFunction` in slot 6 may fail the same way. I also need to confirm that `combine` and `combine3` infer `AbstractSubscriber4<Any?>`, so the assignment to `result` type-checks. Slots 3 through 8 have elided bodies that assign `result` too, so they have to agree with the new declared type.

Nearby callers in other files are also being fixed to match the renamed `SuspendMarker`. They also use the `UnitValue` accessors. Nothing in this object depends on those.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each slot still labels its inputs and returns a combined subscriber built from the same function object as before. One case is slot 1 with `PairFactory10.INSTANCE`. Another is slot 10 wrapping its `PairCallback` in `BiFunctionAdapter4`. A test that passes inputs of the wrong class should still fail at the cast, as it does today.